When loading on the favourite-products page fails, no connection-error screen or retry button appears. The spinner just keeps turning. The error view only shows when the app thinks the "BarangList" page is current. It should show whenever the favourites page fails to load, so users can retry.

In ProdukFavorit's failed callback, the error layout, the retry button and hiding mainProgressBar all sit behind a check that DBHelper.getClassName() equals "BarangList". Loading on the favourites page probably records "ProdukFavorit" as the class name, so the check never passes here. The failure is only logged and the progress bar stays up. The string was probably copied over from the product list page. The same slip appears in KategoriBarangProdukKhusus, KategoriMakanan and SearchToko, which compare against another page's name, so I am fixing those to use their own names too.

I am keeping the class-name guard rather than removing it. It still stops a late failure from a page the user has already left from covering the current screen. I also need to check that the name this page records really is "ProdukFavorit". A test should make the favourites request fail while on that page and assert that layErrorConnection is visible and the progress bar is gone.